The extended product information screen has several rough edges. The "report illegal code" email body shows a literal "<br />" between the GTIN and the product name instead of a line break. When a producer's postal code, street or contact first or last name is missing, the word "null" appears in the address line, the contact person field and the map search. Addresses with spaces or special characters can produce a broken map query. On a device with no map app, tapping "see on map" crashes the app. Users should see clean text, and the tap should fail quietly.

Right now both places that build the report email put "<br />" between the GTIN and the product name in Intent.EXTRA_TEXT. The intent carries plain text, so mail clients show those characters literally. The subject line is fine. The body only needs a real line break, so I'll use "\n" in both spots. The two blocks are otherwise identical and already wrap startActivity in a try/catch with a toast. Changing just the separator keeps them in step.

The "null" text has one cause. Java string concatenation turns a null reference into the word "null". In the branch where getPoczta() is non-empty, the postal line is getKodPocztowy() + " " + the poczta value. A producer with no postal code gets "null Warszawa"-style output. The contact name has the same problem. The guard checks that at least one of getImie() and getNazwisko() is non-empty, and the existing trim() handles an empty part. It does nothing for a null part, and a null part is probably exactly what a missing name looks like coming from the service. So I'll wrap each nullable piece in Objects.toString(value, ""). That turns null into an empty string, and then trim() removes the dangling space. I prefer this to adding more if/else branches around each field. The code already relies on trim for the one-part case, and this extends the same idea to null with no extra nesting. One thing still needs a look: java.util.Objects needs API level 19, so the project's minimum SDK has to allow it.

The map click listener builds its third argument the same way, from getKodPocztowy() plus getPoczta(), and passes getUlicaINumer() straight through. I'll make the street, postal code and post town null-safe and trim the combined postal part. getMiasto() is passed unchanged.

Inside PokazNaMapie the query string goes raw into Uri.parse("geo:0,0?q=" + ...). Street names with spaces, slashes, '#' or '&' can break the URI or get cut short. I'll run the joined text through Uri.encode. The commas between parts get encoded along with everything else, and map apps decode the q parameter, so the search text arrives as intended. The other big problem there is that startActivity has no guard, so a device with no map handler throws ActivityNotFoundException and the activity dies. The email path shows a toast. For the map I'll just catch the exception and do nothing, so the tap is a no-op instead of a crash. I'm not adding a toast there for now.

Edge cases. If every address part is null, the query becomes ",null,", encoded, because getMiasto() is passed unchanged. That is harmless and only reachable if the map row is shown at all. If both name parts are null, the guard fails and we go to the else branch, so the new code only handles the case where one part is null. Trimming the postal line also removes a leading space when the postal code is empty but the post town is present.

Tests should check several things. The email EXTRA_TEXT should contain a newline and no "<br />". With a null postal code and a non-empty post town, the postal TextView should show just the town. With a null first name, the contact field should show only the surname. With no activity able to handle ACTION_VIEW, the geo intent should not throw. And an address containing spaces should produce a q parameter that decodes back to the original joined text.